In the share dialog, the option that currently opens the link screen should open the account sign-up screen instead. The dialog's content and, when present, its link value need to reach that screen so the flow continues there rather than on the old link screen.

Today, tapping the ll_aoK8 option in ShareDialog4 dismisses the dialog and starts LinkActivity. It puts this.content under a key from StringResolver.lookup, and adds this.link under LinkActivity.EXTRA_LINK only when the link is not empty. I want the same click to start AccountSignUpActivity, and that screen reads its extra under its own key, AccountSignUpActivity.EMAIL_ACCOUNT. Keeping LinkActivity's key would send the value under a name the sign-up screen probably never reads, so the key has to change along with the target class. The import changes too. Related screens are also moving to new activities such as WebViewActivity and MusicPlayerActivity, so LinkActivity may be on its way out. Any other callers of it still need a look.

I leave the rest of the handler alone. The dialog still dismisses before launching, the content extra and its key stay the same, and the TextUtils.isEmpty guard stays, so an empty or null link still adds no extra. A test should tap ll_aoK8 and check three things: the started intent targets AccountSignUpActivity, the content extra is present, and EMAIL_ACCOUNT is set only when the link is non-empty.